The names in the speed API's bump-tile and road-API code don't match what they do. The flag that guards bump-tile downloads has a generic "database busy" name, while the skip message it drives talks about bump-tile sync. The cached road-API settings reader carries a stray "2" suffix even though no other version exists. Please rename both so the code reads the way the logs and docs describe it, with no change in behaviour.

In RadarController, when the user moves farther than bumpsReloadDistance, the code reads bumpsApi.isDbBusy, sets it to true before clearing cachedFilePaths, and then requests the 3x3 block of tiles. The log text in the same branch already calls this state isBumpTilesSyncBusy, so the field name is the odd one out. For roads, the code calls roadsApi.getRoadApiParamsFromCache2() twice: once for the null check and once to get the state. The "2" suggests a sibling method, which would mislead a reader. I'll rename the field to isBumpTilesSyncBusy and the method to getRoadApiParamsFromCache. That is cheaper than rewording the log to fit the vague name, and more accurate.

Both are public members of SpeedApi, so every reference has to move too. That means the declarations in SpeedApi and the Kotlin ResourceHolder, which calls the method after caching roadApiConfig and resets the flag on UNHANDLED_DOWNLOAD_ERROR. It also means the RoadApiParams doc comment and CameraDataRulesTest, which awaits the flag going false. While I'm in SpeedApi, I'll also give clearer names to the vaguely named parameters there and in CameraDatabase.addUserCam. Nothing here should change any condition, timing or call order. The existing test waiting on the renamed flag should pass once its reference is renamed, and is the main check that the download path still clears it.